When a contact or other tagged item has a name containing a comma, the text shown for its tag is cut off at the first comma. Names like "Smith, Bob" should display in full, both in the plain-text form of the pattern and in the rendered span.

Tags are serialized as "{type,id,name }". Both getTextByPatternText and the span-building method strip the braces and then split on every comma. Because names are not comma-escaped, a name such as "Smith, Bob" becomes several array elements. Only array[2] is read as the name, so everything after the first comma in the name is lost. The fix is to limit the split to three fields so that the third field keeps the rest of the string. An alternative is to escape commas in names when encoding. That would also need the encoder changed and existing stored text migrated, so I am not doing it.

Image tags are the exception in the span builder. They may use more fields than three, so there I split fully first, check array[0] against TYPE_CONTENT_IMG, and split again with a limit only for types other than images. Tests should cover a contact name with one or more commas, a name without commas, and an image tag whose existing parsing still works.